Calling hide, setRedPoint or updateView on the float window manager before its service has connected crashes with a null reference, while show already waits quietly. All calls should behave like show and do nothing until the service is bound, so early callers don't crash the app.

Right now only show() checks that floatWindowBinder is non-null. The other three methods (hide, setRedPoint, updateView) call the binder directly, and the doc comment even says they require the connection to exist. Binding is asynchronous, so anything that runs right after initialization can hit a null binder. An example is a red-state update, which probably ends in setRedPoint. I'll give each method the same null guard show() uses and rewrite the comment to say every call is a no-op until the binder arrives.

I could queue the calls and replay them on connect. But show() already drops early calls, and matching that is the least surprising choice. A test should reset the singleton, init against the app, and call updateRedState, hide and updateView before the looper runs. It should then idle the looper, call show, and assert exactly one window is shown with no exception.